StartActivity's permission handling and its Play Store fallback spell everything out by hand. Permission names and the view intent action are raw strings such as "android.permission.CAMERA" and "android.intent.action.VIEW", and check results are compared with a bare 0. There is also a redundant cast to Activity when the interstitial is loaded. A typo in one of these strings would compile and fail quietly at runtime, and a reader has to know that 0 means "granted". I want this code to use the platform's named values so the compiler checks them and the intent is obvious. Behaviour must stay exactly the same.

Right now StartActivity.checkPermissions asks ContextCompat.checkSelfPermission about READ_PHONE_STATE, CAMERA and RECORD_AUDIO, each passed as a literal string. It compares each result with 0. If any of the three is missing and permissionRequestCode is -1, it calls ActivityCompat.requestPermissions with the same three literals and request code 3. onRequestPermissionsResult runs the same three checks again for request code 3, this time against getApplicationContext(). openStoreListing builds an Intent from the literal "android.intent.action.VIEW", first with a market: URI and then, if that throws ActivityNotFoundException, with the https Play Store URL.

Nothing is broken at runtime. The problem is that these strings and the magic 0 are unchecked. The same permission names appear in three places, and a typo in any one would compile cleanly. The permission might then never be granted, or it might be requested under a different name than the one checked. The comparison with 0 works only because PERMISSION_GRANTED happens to equal 0, which the code does not make clear. The fix is to use the framework's own names: Manifest.permission.READ_PHONE_STATE, CAMERA and RECORD_AUDIO; PackageManager.PERMISSION_GRANTED; and Intent.ACTION_VIEW. That means importing android.Manifest and android.content.pm.PackageManager. These constants have exactly the same values as the literals, so the logic, the request code 3 and the fallback order do not change. I could instead pull the three permissions into a shared array field, which would also remove the duplication. But that adds a new member and changes the shape of the code. I want this to stay a pure substitution that is easy to review as behaviour-neutral.

The (Activity) cast in the call to MainApplication.loadInterstitial is redundant, because StartActivity extends AppCompatActivity and is already an Activity. I'll drop it. If loadInterstitial has overloads, removing the cast could in principle pick a different one, so I need to check its signature in MainApplication before relying on that. I expect it takes a single Activity.

There are edge cases to keep intact. The short-circuit && chain stays as it is, so the check still stops at the first missing permission. The comment about the asynchronous request returning false stays accurate, because the method still returns false after it fires the request. None of the constants used needs an API level above the existing Build.VERSION_CODES.M guard. The one exception is BLUETOOTH_CONNECT, which is handled elsewhere.

The same kind of cleanup belongs in neighbouring files so the codebase stays consistent. VideoCallUserSearchActivity spells BLUETOOTH_CONNECT as a string in checkBluetoothPermission and in its result handler, and that should become Manifest.permission.BLUETOOTH_CONNECT. That constant only exists in newer SDKs, so compileSdk needs to be high enough; I should confirm that. MainApplication's block-list check uses a raw ArrayList with a cast to String, which can be made generic, ArrayList<String>, so the cast goes away. DoMsgActivity's getItemId has a needless (long) cast. All of these are compile-time tidy-ups with no change in behaviour.

For testing, the point is that nothing observable changes. A Robolectric or instrumented test could pin this down. With all three permissions granted, checkPermissions should return true. With any one denied, it should return false and issue exactly one request with code 3 and those three permission names, in the same order. When permissionRequestCode is not -1, it should return false without issuing a request. For openStoreListing, a test should assert that the first intent uses action ACTION_VIEW with the market: URI, and that the https URL is used only when ActivityNotFoundException is thrown.